The shared receiver-function dispatcher still calls into the booking payment fragment and the Bluetooth park service through accessor names and static members that the fragment's Kotlin class does not expose in that form: oddly suffixed getters for the deal, spot status and binding, a companion tag, and a notification id. These are now plain public properties on the fragment. The dispatcher needs to line up with that API again so it builds, while every branch keeps doing what it does today. That includes the null-deal early return, the points purchase path and the uninitialized-API failure.

The class dispatches on an integer id and casts `this.receiver` to the object each branch works on. Cases 7 and 8 stop Bluetooth scanning. Cases 9 through 13 drive `BookingPaymentFragment`: payment failure, building a Google Pay request, opening the confirmation page, and a points purchase. Several of these branches start by reading a static into a local that nothing uses afterwards. They read `BluetoothParkService.notificationId` in 7 and 8, and `BookingPaymentFragment.companion` typed as `BookingFragmentTag` in 9 through 13. Case 10 also reaches the fragment through `getDeal2()`, `getSpotStatus2()` and `getBinding10()`.

The need comes from the fragment side. `deal`, `spotStatus` and `binding` are becoming ordinary public properties there, so from Java they are reached as `getDeal()`, `getSpotStatus()` and `getBinding()`. The suffixed names no longer match anything the fragment declares. The unused statics add nothing either: they only tie this file to members whose presence and type the Kotlin classes may not keep. I'm dropping those reads rather than trying to keep the statics alive, because no branch uses the values.

Case 12 throws when `RESTData.paymentGatewayApi` is null. Today it does that through `ObjectsUtil.throwUninitialized("purchases")` followed by `throw null`. I'll switch this to `Intrinsics.throwUninitializedPropertyAccessException("purchases")` from the Kotlin runtime, and import it. That is the call the neighbouring dispatchers already use for the same situation, and it keeps the file from depending on a separate project helper. The `throw null` stays, since the compiler doesn't know the call never returns. I could keep the project helper instead, but matching the other Java dispatchers that call into these Kotlin classes gives one way of reporting a missing property across all of them.

The observable behaviour has to stay as it is. Case 10 still returns null instead of `Unit` when there is no deal, and it still enables the form before building the request. It still hands the result to `MainActivity` via `resolveTask` with request code 22, which the activity's result handler must keep matching. Cases 11 and 13 should still open the confirmation page and then record tracking. Case 12 should still re-enable the form and fail before any purchase is sent when the API is null. The `fragment.paymentsClient.getValue()` access in case 10 is untouched, but the fragment now declares `paymentsClient` as a public `lazy { GooglePayUtils.buildClient(...) }` value. I still need to check that this field access resolves from Java the way this line expects.

Other callers need the same attention. Any Java code that calls the fragment's old suffixed getters, or reads `companion` or `notificationId`, will break in the same way and has to move to the plain accessors. `buildBookingParams`, `setFormEnabled` and `handlePaymentFailure` are called here as public methods. I should confirm that they are public on the fragment and that the signatures match.

A test should invoke case 10 with no deal on the view model and expect null with no payment task started. It should invoke case 12 with `RESTData.paymentGatewayApi` unset and expect the uninitialized-property exception, whose message should name "purchases", with no purchase request made. Cases 7 and 8 should still just call `stopScanning()` and return `Unit`. The build itself checks most of this change, since the main risk is an accessor name that doesn't resolve.